The loan payment calculator fragment imports several helpers through the placeholder `unnamed` package. Those symbols don't resolve there, so the file won't compile. Each import should point to the real package where the symbol lives, so the fragment builds again alongside the other fragments that use them.

Right now UzbLoanPaymentCalculatorFragment pulls GlideImageLoader, LocalImageLoader, createComposeView and setLoanId from `unnamed`. That isn't where these live. GlideImageLoader is in the image loader glide component, and LocalImageLoader is in its compose subpackage. createComposeView belongs to the design compose theme package. setLoanId comes from the loan photodocument expired-update ui package. Other fragments are being pointed at those same packages for these symbols too, so I'll use the same paths here and keep things consistent. I won't add wildcard imports or local aliases.

I'm leaving the rest of the `unnamed` imports as they are, including ImageLoaderApi, AuthResultBundler, LazyViewModelProperty and withArguments. I can't confirm their real homes from this file alone, so they need a separate look. The fragment's body doesn't change. The check is a clean compile of this module, plus making sure the fragment still sets up its compose view with the Glide-backed LocalImageLoader and still reads its loan id as before.